DataInput can crash when its text is set before a text watcher exists, because a null watcher gets registered on the edit text. State restore should also read the saved parent state directly. Setting or restoring text must work whether or not a watcher has been attached.

Right now setTextFormatterFree removes textWatcher, sets the text, and then always calls addTextChangedListener(textWatcher). If the field is still null, for example when setInput runs during construction or restore before the watcher is created, a null listener goes into the edit text. That probably throws, or fails later when the listener list is walked on the next edit. Removing a null listener is probably harmless, so I only need to guard the re-add with a null check. Making the watcher non-null everywhere would take work beyond this method.

In onRestoreInstanceState I'm switching from savedState.getSuperState() to reading savedState.superState directly. That field's existence and visibility inside SavedState still needs a look. A test should call setInput or the text setter before a watcher is assigned and check that nothing throws and the text appears. A second test should check that restoring a SavedState brings back the input.